The check-in screen refers to its data classes by names that say nothing about what they are: kka7 for a single day entry and munvbnrm1 for the response that holds the check-in list. Anyone reading CheckInActivity has to open those classes to learn what checkinList holds or what fetchCheckinInfo returns. The same problem appears across the app, for example with the banner list used by the identify and member screens. The check-in model classes should have names that describe their role. Behaviour must stay exactly the same, including how responses are parsed.

CheckInActivity keeps a List<kka7> of check-in entries and a todayIndex. It fetches the check-in info through RequestBuilder with a RemoteApi.ResponseCallback typed on munvbnrm1, whose getClazz returns munvbnrm1.class. It then hands the result to bindCheckinList, which walks the list and assigns a date label to each entry by index. The logic reads fine. The problem is only that the types tell the reader nothing. kka7 is clearly one day's entry and munvbnrm1 is the whole check-in payload, so I rename them CheckinDay and CheckinInfo and keep their packages, androidx.appcompat.view and androidx.core.database. Moving them into the app's own package would be a bigger and riskier change, so I leave that for later.

The rename itself happens in the class files. In this activity I update the imports, the checkinList field type, the callback's generic type, the getClazz return, the onSuccess and bindCheckinList parameters, and the loop variable. getClazz matters most. The callback probably uses the returned class to deserialize the response, so it has to point at the renamed class, and the field names inside that class must not change or parsing could break. The same kind of rename goes through the other screens, such as BannerList in IdentifyFragment and MemberActivity. Any other users of these two check-in classes, including layouts, adapters and keep rules that name classes, still need a search.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that a sample check-in response still deserializes into CheckinInfo and that bindCheckinList gives the same entry count and date labels as before.